Callers that need a working copy of a bill's print options, for example to vary them for one printout such as an extra page, have no way to duplicate the options today. Any change they make reaches the shared object. Print options should offer an independent copy so such tweaks stay local.

PrintOptions extends VoucherType. It carries many plain flags, such as tabular, totalsHidden and typeCodeShown, plus groupIds as a ";"-separated string. It offers no way to copy itself. Anyone wanting different settings for a single printout would have to mutate the instance everyone else holds, or copy every field by hand. Hand copying is fragile, because each new option would need updating there too. I'll make the class Cloneable and override clone() to call super.clone(). That gives a field-by-field shallow copy that picks up new fields automatically. The copy includes whatever VoucherType holds, which probably needs a look for mutable members shared between copies.

Since the class now implements Cloneable, CloneNotSupportedException should never happen. I'll rethrow it as IllegalStateException rather than declare it, so callers stay simple. clone() is made public, widening Object's protected clone(), and returns Object. A test should check that a clone equals the original field by field, and that changing a flag on the clone leaves the original untouched.